The ad service can't tune or switch off a mediated network once the app has shipped. Each network's init request only knows the parameters it was built with, so remote settings can't change values such as which thread initialization runs on or how long callbacks wait afterwards. There is also no record of a network whose units were handed to another mediation. The service should be able to override a network's parameters by key, regardless of case, and turn a network off. When a network leaves the waterfall, that should be logged in debug mode.

Today the init request reads every tunable value through its own parameters. Examples are "in_ui_init", which decides whether `initAds` runs on the UI thread or a background thread, and "after_init_ms", which delays the success callbacks (500 ms by default for network 5). Those values come from whatever the request was built with. Nothing the ad service sends later can reach them, and there is no per-network switch to say "don't use this network". The main adapter is also being reworked: it now reads its settings from the ad service and keeps them on its `loaderQueue`, not on a `config`. So this request's lookup through `AdAdapterRegistry.findMainAdapter(casId)?.config?.settings` no longer lines up.

My plan is to hold the service's overrides in a separate map on the request, keyed in lower case. `getParameter` will consult that map first and fall back to the base lookup. I prefer this to writing the overrides into the base parameter storage. A fresh settings response can then replace the map as a whole, and the values the adapter was built with stay untouched underneath. The settings are read by a blocking HTTP call in `loadRemoteSettings`, probably off the main thread, while the request reads parameters from whichever thread runs init. So the field is `@Volatile` and replaced wholesale rather than mutated in place. A network-off flag then comes for free, read through the existing boolean helper on the key "enabled". I still need to confirm that helper's default is true, so that networks without the key stay on. I also want a small hook that logs in debug mode when the network's units move to another mediation, so the event shows up when diagnosing a waterfall.

There are edge cases. Keys are lower-cased on lookup, so the map must be filled with lower-case keys, or a mixed-case key from the service will never match. Because the fallback uses `?:`, an override whose value is JSON null behaves like no override. The service cannot blank out a built-in value that way, and I'll note that. I also need to check that `getInt`, and the boolean helper behind the enabled flag, route through `getParameter`. If they read storage directly, the overrides would be silently ignored for exactly the keys that matter.

The rest of this class follows the base and handler APIs that change alongside it. Thread checks move to `CASHandler.isUiThread()`, background work to `CASHandler.execute`, and main-thread posts to `post`. Delayed work goes to `postJob`, and the pending timeout is cleared with `cancel()`. `getIntParameter` becomes `getInt`, and `getElapsedTime()` becomes `elapsedTime`. The init exception is wrapped in `LoadFailureError`. `onInitError` now forwards to `super.onFailed`. The "Core" test for the 5000 ms timeout takes the name from `AdapterVersionProvider.getById(networkId)`. Both the iterator and the non-main init path look up the adapter with `AdAdapterRegistry.findAdapter(casId)` and take `loaderQueue.settings`. The logic stays the same: the same defaults for networks 4, 10 and 15, the same 1000 ms activity retry, and the same "SDK Not Found" code 10 for missing classes.

Whoever applies the service's settings must fill the map, check the enabled flag before initializing or loading, and call the removal hook. That lives in the main adapter and settings code and still needs wiring and review there.

Tests should pin down several things. An override of "in_ui_init" changes which thread initialization runs on. An override of "after_init_ms" changes the callback delay. Lookup ignores key case. A missing key or a null value falls back to the built-in parameter. With "enabled" set to false the flag reads false, and with no entry it reads true. The iterator and non-main init should find settings through the registry's `loaderQueue` for the same casId.